The DialogUtils telephony helpers carry a confusing "2" suffix: getSubscriberId2 and getDeviceId2. getDeviceId also exists, but only as a thin wrapper that forwards to getDeviceId2. Callers should get plain names, one method per purpose, with no pass-through duplicate, and behaviour should stay the same.

Right now DialogUtils has getSubscriberId2, which asks TelephonyManager for the subscriber id through MApplication.getInstance2(). It also has getDeviceId2(Activity), which returns tm.getDeviceId(). Further down, getDeviceId(Activity) only calls getDeviceId2. So there are two entry points for one value, and the suffixed names hide which one is meant to be used. I'll drop the suffixes and delete the wrapper. The device id then lives in a single getDeviceId(Activity), and the subscriber id in getSubscriberId(). Keeping the wrapper and deleting the "2" method instead would leave the same indirection in place, so I'm not doing that.

Util.getDeviceId currently calls DialogUtils.getDeviceId2 and has to point at the new name. Callers of getSubscriberId2 probably exist elsewhere and still need a search. A test should confirm that both methods return exactly what TelephonyManager returns, which shows the behaviour is unchanged.